The toolbar setup in BaseCompatActivity calls the action bar through short, cryptic names (P, J().w, J().t) that say nothing about what they do. They should read as the standard AppCompat calls, so the code can be understood and maintained alongside the other screens being cleaned up.

Right now onCreate's toolbar block tints the navigation icon grey, then calls P(toolbar), and then J().w(R.string.app_name) and J().t(true). From the arguments, these are probably installing the toolbar as the support action bar, setting its title to the app name, and enabling the home-as-up indicator. The names themselves are unclear, so anyone reading this has to guess. I'll replace them with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. That matches the renaming in LogoCompany, ConfirmDialogBuilder and BaseActivity, which move from letter names to the real CropImage and MaterialDialog builder methods.

Behaviour should stay identical. The navigation icon is still ic_menu, and the status bar styling afterwards is unchanged. setSupportActionBar has to run before getSupportActionBar, or the latter could return null, so I'll keep that order. Other classes calling the same short action-bar names probably need the same treatment, and I still need to check that. A test should confirm the title shows the app name and that pressing the navigation icon still reaches onOptionsItemSelected as home.